The live-tab test and the EPG guide test each carry their own copy of the same setup: before every test they shift the default time zone so the phone's clock reads nine in the morning, and afterwards they restore the old zone. The duplication should go. Both tests, and any later test that needs "today still has events to come", should share one reusable way to get that morning clock.

Today LiveFragmentTest and EpgGuideTest each keep a `zone` field set to `TimeZone.getDefault()`. Each has an @Before `morning()` that computes `9 - ZonedDateTime.now(ZoneOffset.UTC).hour` and sets the default zone to a "GMT%+03d:00" offset, and an @After `restoreZone()` that puts the saved zone back. The two copies are identical apart from their doc comments, so any fix to one has to be repeated in the other.

I'll move this into a JUnit `ExternalResource` in the launcher test package, next to AppRunner, and use it in both classes through `@get:Rule`. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't take up the single superclass slot. The rule captures the current default zone when it is constructed. JUnit builds a new test instance, and with it a new rule, for each test method, so the saved zone is still the one in place before each test. `after()` runs even when a test fails, so the restore happens just as it did with @After. The offset arithmetic stays as it is, including its range of hours. Each class can then drop the field, its setup and teardown methods, and the imports that are no longer used. The existing tests should keep passing unchanged, which shows that the clock behaviour is the same.